The splash screen's shortcut code carries needless Kotlin clutter. createIntent declares a nullable var, assigns it null, and then immediately reassigns it. The shortcut builder also calls label.toString() where label can be passed directly. This should be tidied, along with similar leftovers elsewhere in the app, without changing behaviour.

In SplashActivityZs.createIntent, intent is declared as a nullable var holding null and is then reassigned to an Intent for MainActivity on the next line. A single val of a non-null type says the same thing and lets the compiler see that the later calls (setAction and the flag setup) are on a definite value. The function still returns Intent?, so callers that check for null, such as the shortcut builder, stay valid without edits. In the builder, setShortLabel receives label.toString() while setLongLabel already takes label as-is. Passing label to both is consistent, and it is probably already a CharSequence, so the conversion adds nothing. I'm not changing the return type because it touches call sites for no real gain.

The same cleanup applies to sibling files. That covers redundant casts on getParcelableExtra, shadowing locals such as tv_right and an unused ryChildFunction, temporaries that exist only to be returned, and string concatenation with "". A test should confirm that the dynamic shortcuts still launch MainActivity with the same action, flags and labels.